In onServicesDiscovered, deviceType is worked out again on every pass through the services loop, even though each pass gives the same answer. Work it out once per discovery. The result must stay the same: H3 when the H3 notify service is present, HM-18 otherwise, and no change when no services are found.

Right now onServicesDiscovered loops over gatt.getServices() to log each service and its characteristics. On every pass it also sets deviceType from gatt.getService(h3NotifyServiceUuid) != null. That check never looks at the loop's service, so every pass writes the same value, and the lookup repeats once per service for nothing. It also makes the loop body look as if the device type depends on which service is current, which is misleading. When the list is empty the loop never runs, so deviceType keeps whatever value it had before.

I am moving the assignment out of the loop and guarding it with !services.isEmpty(). The guard keeps the empty-list case as it is. Dropping the guard would change that case to HM18. The logging loop stays as it is. A test should check three cases: H3 when the notify service appears at any position in the list, HM18 when it is missing, and no change to the previous deviceType when the list is empty.